The home feed's list items are built on an in-house base class, `items.BindingItem`, with its own binding and swipe interfaces. We want these items to be plain FastAdapter binding items, so the feed runs on the library's item model rather than a homegrown one. The code that assembles the feed must still compile and fill the series header and the divided SCP rows.

Today this lambda builds the home feed. It pairs each `ScpDescribeItem` with the shared `Dividers.sectionDivider` in a `BindingItem[]`, flattens those pairs, and fills a three-slot `BindingItem[]` with header items. The item classes it uses (`ScpDescribeItem`, `DividerModel`, `QuestionItem`, `RecyclerViewItem`) now extend `AbstractBindingItem<ViewDataBinding>`. They override `getType`, `getIdentifier`/`setIdentifier` and `bindView` instead of the old members. So `BindingItem` no longer fits as the common element type here. The code already imports FastAdapter's `ItemAdapter`, so the library's base type is the natural supertype, and I switch the import and both array element types to `AbstractBindingItem`.

I use the raw `AbstractBindingItem` for the arrays. Java can't create generic arrays, and every item is parameterised the same way, so a raw array is the simplest choice. The series header still uses an empty link. A test should pin down that the flattened list alternates SCP item and divider, and that the divider is the single shared instance in every position. `DividerModel.setIdentifier` changes that shared instance everywhere it appears, so I need to check that identifiers stay stable and that the adapter accepts the repeated item.